Every instrumented UI test repeats the same sign-in boilerplate in its @Before: start the replacement server, register a throwaway user with a unique email, pull out the JWT and store it in the user store. Sign-in should be done one shared way across the suites, so each setup stays short and the steps stay in step.

In SpotPriceLimitsTest, signIn() starts ReplacementServer and posts to /v1/user/register with a "limits-" email made unique by System.nanoTime(). It then reads "jwt" from the JSONObject response, keeps it in token and assigns it to app.userStore.token. Similar lines appear in the other test classes with the email prefix changed, though not always identically: PushNotificationTest keeps no token field, and UpdateProfileTest sets app.userStore.token only after a PATCH to /v1/user/profile. Some classes pass an explicit null token to call and some omit it, so the copies have already started to drift. I'll move all of this into a signUp(prefix) helper in the testing package. It returns the registration JSON, so each test still reads "jwt" itself.

For this file, signIn() becomes one call to signUp("limits") plus reading the jwt into token. That only holds if the helper starts the server and sets app.userStore.token itself, because nothing else here does that any more. I need to check that the helper does both. After that, the remaining uses of ReplacementServer, JSONObject and call in the test bodies still need a look, so I know whether those imports stay. A test should show that after setup the stored token equals the returned jwt and the limits screen loads for that user.